The database helpers still talk about "races" where they really deal with locations. Examples are finding a location by name, listing racers by location id, and deleting a location's racers. This makes callers confusing to read. The per-racer count shown next to the lap count is taken from the list of lap times, so it roughly repeats the lap count when it should show how many races the racer has started. Separately, the race-day spinner lists racer names instead of days. I want location-based naming throughout, a real race count per racer, and a day spinner that lists days.

Right now RoomDB.findRace looks a location up by full name and falls back to the short name. For "motion-race" it marks the location inactive. It then loads racers through RacerDao.findAllByRace(loc.id) and fills each racer's label, lapTimeCount and lapCount. Every one of these helpers works on location ids. The SQL filters on location_id, and deleteRacerById actually calls deleteByRace, which deletes every racer at a location rather than one racer by id. The names hide what the calls do, and deleteRacerById is misleading enough to be risky. The seeding code for the motion race also names its racer racerManual1, which is probably a copy from the manual-race block.

I'll rename rather than restructure. findRace becomes findLocation, and deleteRace becomes deleteLocation. deleteRacerById becomes deleteRacersByLocation, and in RacerDao, findAllByRace and deleteByRace become findAllByLocation and deleteByLocation, with raceID parameters renamed to locationId. The queries and behaviour stay the same: same SQL, same short-name fallback, same motion-race deactivation, and the racers are still deleted before the location in RaceDialog. The RacerDao implementation has to follow the interface, including the prepared-statement field names. The callers also need updating: RaceDialog's set-location and delete-location paths and the startup restore in Main3Activity. The Racer javadoc that mentions findRace needs the new name too.

The count is a real behaviour change. lapTimeCount comes from getLapTimes(name, code).size(), and right after it lapCount comes from countLaps on the same name and code. So the first number is probably just another lap count. I'll replace the field with raceCount, filled from a LapDao query of race starts for that name and code, and log raceCount/lapCount. Both queries still key only on racer name and display number, not on location, so racers with the same name and code at two locations will share counts. That stays as is. In the same area, the RaceDialog day spinner is built from getRacerNames. It should use a race-days query and keep the "select ..." header at position 0. I'll also drop the unused AtomicInteger construction and the unused contrastColor local in Racer.

Tests should pin down several things. findLocation must resolve a location by full name, fall back to its short name, and return null when neither matches. deleteRacersByLocation must remove exactly the racers with that location_id. raceCount must equal the number of distinct race starts rather than the number of laps. The day spinner must list days after the header entry.